In the search screen, every new search result load registers another page-change listener on the view pager. After several searches, one page change fires onPageSelected several times. A page change should trigger onPageSelected exactly once, however many results have been loaded.

Right now addPageChangeListener calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing removes the earlier ones. The result handler calls it on every load, and the comment there says onGetCategorySearchResult has the same body. So after N loads, each page change runs onPageSelected N times. I could keep a field for the listener and remove it before re-adding. Instead, I'll mark the pager itself with a view tag, keyed by R.id.viewPager, and return early once that tag is set. Because the marker lives on the pager, a new binding with a fresh pager (for example after the view is recreated) still gets its listener.

Both result paths go through the same method, so the guard covers both. I also need to update the comment in the result handler so it no longer describes the accumulating behaviour. A test should load results several times, then change the page and assert that onPageSelected runs exactly once.